CompositeAdapter no longer lines up with the contracts it is meant to fulfil. The subtitle parser factory and extractor output contracts now use the media3-style names: supportsFormat, getCueReplacementBehavior, create, and a seekMap that takes a SeekIndex. The old shared helper the class relied on for awaiting Play Services tasks and swapping TLS_/SSL_ prefixes has gone. The asynchronous codec log also reads the wrong field, so it can report the wrong track type. The class needs to build against the current contracts and helpers, and behave as before, so that subtitle, codec, session-token and cipher-suite paths keep working.

Today CompositeAdapter declares TextParserFactory and TrackOutputSink. It implements canDecode, getCueType, createSubtitleDecoder and setOutputFormat(SeekInfo). Those contracts have moved to the media3 vocabulary. The subtitle side is now supportsFormat, getCueReplacementBehavior and create, all taking a Format. The extractor output side has seekMap(SeekIndex) next to track and endTracks. Until the class matches, it will not compile against them, and callers that go through the new names, ResourceHelper's siblings included, cannot use it. The bodies are fine as they are. The mime-type switches, the parser choices and the UnsupportedOperationException in the seek-map method all stay put. Only the declarations and signatures need to follow the contracts.

The codec adapter branch has a real bug. When sdkInt is at least 31 it computes the track type from configuration.trackFormat.mimeType. The elementary stream type of a Format lives in sampleMimeType, which is the field every other method in this class switches on. Reading the other field probably yields no usable value for a plain "video/avc" format, so the debug message names the wrong track type. I switch it to sampleMimeType. I leave the condition itself alone. The sdkInt >= 23 && sdkInt >= 31 test reduces to the second comparison, as its comment already says.

The session-token code calls SharedHelpers.awaitT on installations.tokenTask() and installationIdTask(), and the cipher-suite fallback uses SharedHelpers.prependString. That helper is gone. For awaiting, I could wrap the task in a blocking Tasks.await, but that would pin a thread inside what is probably already a suspending function. Instead I suspend directly with suspendCoroutineUninterceptedOrReturn and hand the continuation to StringUtils.await. The intrinsic takes care of the COROUTINE_SUSPENDED return, and the result is cast to TokenResult or String? exactly as before. This only works if the enclosing function is already suspend, which I still need to confirm. The surrounding try/catch blocks stay, so a failed task, a wrong source type or a null token still falls back to an empty token or leaves installationId empty. The two fetches stay independent.

For the prefix swap I move to StringUtils.stringPlus with the same arguments, javaName.substring(4) and then "SSL_" or "TLS_". I still need to check the argument order in StringUtils. A plain concatenation in that order would put the prefix at the end instead of the front, and the lookup under the other prefix would then quietly miss. If the order is wrong, I call it with the prefix first. ResourceHelper moves its equality check onto StringUtils in the same sweep, so StringUtils is plainly where these helpers now live.

Edge cases to keep: an unknown mime type must still give null from create, 0 from getCueReplacementBehavior and false from supportsFormat. The comment in supportsFormat still refers to the old method names, so it needs a look so it doesn't mislead. supportsFormat has to keep listing the same types that create handles. The seek-map method must still throw, like track and endTracks.

Tests should pin down the renamed surface. supportsFormat should accept "text/vtt" and reject an unknown type. getCueReplacementBehavior should return 1, 2 and 0 for TTML, PGS and unknown. create should return a WebVttParser with a style reader, a DvbParser for dvbsubs, and null for unknown. seekMap, track and endTracks should all throw. For codecs, a "video/avc" configuration should log "Creating an asynchronous MediaCodec adapter for track type video", and forcing sdkInt to 30 should give the synchronous factory. A test for the TLS_/SSL_ retry would catch a reversed prefix.